A full-screen image view shows nothing when its bitmap is set after the view has already been laid out, because no new layout pass comes. A layout at zero size also uses up the one-time stretch. The bitmap should appear right away and stretch to the view once it has a real size.

Right now `setImageBitmap` only stores `mBitmap` and sets `mLock`. The image appears only when `onLayout` runs again, clears the lock and scales the bitmap to `getWidth()` by `getHeight()`. If the view is already laid out, nothing asks for another pass, so the bitmap never shows. A wrap_content view also has no drawable to measure against, so it probably measures at zero. And if a layout does happen at zero size, the lock is cleared and the scale is attempted at 0 by 0. After that, the real-size layout keeps the broken result.

I'll have `setImageBitmap` also call `super.setImageBitmap`. That shows the raw bitmap at once. ImageView probably requests a layout when the drawable size changes, and that layout then does the stretch. I prefer this to forcing `requestLayout` myself, because the view can now also measure itself from the bitmap. In `onLayout` I'll skip the stretch, and keep the lock set, while the width or height is zero.

Tests should cover these cases:
- A zero-size layout followed by a 200 by 300 layout ends with a 300-high bitmap.
- A bitmap set after layout ends up as 200 by 300.
- A wrap_content view sizes to the bitmap's 40-pixel width.